In the PilihAyat form, if the verse field is left empty while a valid surah is entered, the command listener crashes. Instead, the user should get the same "Masukan ayat tidak valid" error alert that other invalid verse numbers produce.

Right now the listener first checks the surah with ViewAyat.cekNoSurat and only then calls Integer.parseInt on textField2.getString(). The field is NUMERIC, but it can still be empty. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so the exception escapes the listener. The existing comment already admits this. The surah field has no such problem, because an empty surah already ends in "Masukan surat tidak valid". The verse field just has no matching handling.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows an ERROR Alert reading "Masukan ayat tidak valid" via Display.getDisplay(MobQuran.instance) and returns early. I could instead pre-check for an empty string and fold it into cekNoAyat, but catching the exception also covers any other unparsable input. It keeps the message identical to the out-of-range verse case and leaves cekNoAyat alone. The test table in MidletTest gets a case of surah "1" with an empty verse, expecting the verse error alert.